The codebase carries a lot of lint noise: redundant casts, unused locals, and single-use temporaries. In the color picker, the hue and lightness arithmetic is cluttered with casts. Clean these up so the code reads plainly, without changing the colors produced.

In both the bulk fill loop and the single-pixel lookup, the picker computes Hp by casting H and the literal 60 to float before dividing. The lookup also casts the numerator of L to float before dividing by the bitmap height. If the operands are already float, these casts are redundant, and the plain forms H/60 and (height-1-yin)/height produce the same values. That is the point I have to check before simplifying. Probably yin and H are floats here, since H comes from xin*360/width and is declared float. But if yin or the loop's H is an int, dropping the cast turns the expression into integer division. L would then collapse toward 0, and Hp would lose its fractional part.

The same tidy-up runs through other classes: inlining temporaries, deleting unused Display lookups and locals, and dropping widening casts. I prefer removing casts over restructuring the HSL math, because the math itself is not under question. A test should sample a few picker coordinates, including a fractional hue and the top and bottom rows, and check that the resulting RGB matches the values produced before the cleanup.